In the participate details screen, the loop that builds one row per participation entry stores each inflated row in a variable named `favourite`. The row has nothing to do with favourites, so the name misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

In ParticipateDetailsActivity, the loop over participateListVos inflates R.layout.include_participate_add with no parent. It looks up tv_color_name and tv_invitation_size in that inflated view and fills them from the first two book attributes and the book count. Then it appends the view to ll_participate_add. The local holding that view is called `favourite`, which is unclear and unrelated to what it holds: a single participation row. That makes the loop harder to follow next to the comments that describe the row. I am renaming it to `rowView`. That name matches the comment about the row's root layout and says plainly that this is one row of the list.

The change is purely local. The variable is declared and used only inside the loop body, so the two findViewById calls and the addView call are the only places that need the new name. Inflation, text formatting and the assumption of at least two attributes all stay as they are. No test needs to change. At most, an existing UI check of the row contents should behave identically.